BlockHeaderView hides three layers of its button drawable by setting their alpha to a bare 0. Like the raw colour literals elsewhere in the UI code, this magic number makes the intent harder to read. It should be named, with no change to how the header looks.

Today BlockHeaderView tints layer 1 of `buttonDrawable` with `accentColor` using `PorterDuff.Mode.SRC_ATOP`. It then calls `setAlpha(0)` on layers 2, 0 and 3 to hide the star, the body and the trim, so only the tinted track shows behind the text. The trailing comments carry the meaning, but the literal 0 does not say "invisible". This is the same kind of cleanup as swapping `0xFFFFFFFF` and `0xFF888888` for `Color.WHITE` and `Color.GRAY` in the other views.

Android has no framework constant for a fully transparent drawable alpha, so I use a named constant, `ALPHA_GONE`, in all three calls. Which class declares it and what its value is still need a look; it has to be exactly 0. Any other value would let the hidden layers bleed through and change the header. The comments stay as they are because they still explain which layer is which. A test should check that layers 0, 2 and 3 end up with alpha 0 while layer 1 keeps its tint, so that behaviour stays pinned.